The order list fragment crashes or misbehaves when the view pager makes it visible before it is attached, because getActivity() is still null at that point. It also still calls the old image-loader accessor and its unclearly named `a` method, while the rest of the app now uses the bitmap-utils accessor. Order lists should load safely and their icons should display the same way as elsewhere.

In BaseOrderFragment, setUserVisibleHint checks only isVisibleToUser. It then builds a new ServerDao from getActivity() and reads UserPrefs.getUserInfo(getActivity()). A comment already admits the method can run before onCreateView. When the pager calls it before the fragment is attached, getActivity() is null and those calls break. Adding `getActivity() != null` to the condition skips that early call. That is enough because onCreateView already sends the first request itself. I'll replace the stale comment with one that says the first load happens in onCreateView. A bigger option would be to move the fragment onto the lazy-loading base that OrderStateFragment uses. That is a larger refactor than this fix needs, so I'm leaving it out.

Separately, the scroll listener and the adapter's icon loading still go through XUtilsHolder.getImageLoader and its `a(view, url)` method. Sibling screens such as EvaluateFragment, SearchgoodsListActivity and GoodsDetailHandler now call getBitmapUtils(...).display(...). I'll switch both spots here to match. The tag check that skips reloading the same URL stays as it is. A null iconUrl would still throw on equals, and this change doesn't touch that. A test should make the fragment visible before it is attached and confirm nothing throws and that onCreateView still loads once. It should also check that scrolling pauses image loading and that the icons display.